The "update app" screen sends users to the store listing of an unrelated placeholder package, so they can't reach our app to update it. Tapping the update text should open the store page for this app's own package, whatever the build's application ID is.

In UpdateApp, onTextClicked builds a Play Store details URL whose id parameter is hardcoded to com.example.foodapp, then fires an ACTION_VIEW intent. That id looks like a template leftover and has nothing to do with this app, which is why the update prompt leads nowhere useful. I could swap in the literal package name, but that would go stale if the application ID changes or gains a suffix per build type or flavor. Reading BuildConfig.APPLICATION_ID keeps the link tied to whatever the build produces, so I only need to import com.alrovik.BuildConfig and concatenate it onto the existing URL prefix.

One catch: a debug suffix, if the build files define one, would point at a listing that doesn't exist. That is probably acceptable for release builds, but worth checking. Neither the intent construction nor the existing note that startActivity throws when nothing handles the link is affected by this. A test should check that the URI's id query parameter equals the application ID.